The emoticon picker's click listener bounds its check against `AppConst.a`. Other emoticon code reads differently named arrays: `EMO_TEXTS`, `emotionTexts`, `EMOTION_NAMES`, `EMOTIONS`, `EMOTICONS` and `EMOTICON_CODES`. Every emoticon consumer should use one shared code table, so that position checks and the text that gets inserted always match.

Today `EmoSetItemListener.onItemClick` sends message 1076 only when the clicked position is less than `AppConst.a.length`, and it boxes the position as an Integer. Elsewhere the position handlers index differently named `AppConst` arrays when they insert text. `WBlogUtils.highlightEmoticons` scans `EMOTICON_CODES`. The name `a` says nothing about what it holds. If these arrays are not all the same length and order, a valid click could index the wrong entry or fall outside the array the handler reads.

I'm moving this listener onto the same table the rest of the emoticon code is switching to, `WBlogConst.EMOCODE`. That means changing the import, the length check and the comment above it. The `< length` bound and the message contract stay as they are. A test should check two things: the last valid position sends 1076 with that index, and a position equal to `EMOCODE.length` sends nothing.